When one permanent banner replaces another, the old banner's fade-out animation can remove the new banner when it finishes, because the removal looks the overlay up by tag and both banners share that tag. Only the banner that is fading out should go away, and the newer one should stay visible.

In PermanentBanner, the exit animation's onAnimationEnd calls parent.findViewWithTag with PARENT_LAYOUT_TAG and removes whatever view it finds. If a newer banner has been added under the same tag before the old fade-out ends, the lookup can probably return the new overlay, so the newest banner disappears. The banner already holds its own layoutParent, so removing exactly that view is the direct fix. Keeping the tag lookup and only checking identity would be more roundabout and gains nothing. removeView on a view that is already detached should probably be harmless, but that still needs a look.

The MainActivityTest case that clicks btnAction and waits for a new banner currently asserts before the old animation has finished. I'll advance the main looper by one second with idleFor and a java.time Duration so the fade-out completes. Then the assertion pins down that the server-error banner is still present.